The decoration log screen in DecorationLogActivity fails to compile. Its page-loading helper is handed the activity as a loading-progress view through a raw, untyped cast, and the view interface is now generic over the item type. The activity needs to be wired to the helper with the correct item type so the paged log list builds and loads again.

In initLogData I build a fresh BaseLoadMoreHelper<DecorationProgressDto> each call and pass it `this as ILoadProgressView` together with `this as IEmptyView`. The new ILoadProgressView<T> is generic, and its showData takes a List<T> plus an isTop flag. In Kotlin a generic interface can't be named without type arguments, so the bare cast probably no longer compiles. The helper most likely expects an ILoadProgressView of the same element type as its own parameter.

The fix is to cast to ILoadProgressView<DecorationProgressDto>, which matches the helper's type argument. A star projection would type-check but would likely lose the ability to pass data into showData, so I won't use it. The IEmptyView cast stays as it is because that interface isn't generic. I still need to check two things. First, that the activity, through BaseLoadMoreActivity<DecorationProgressDto>, really implements both interfaces with that type. Second, whether other activities that build BaseLoadMoreHelper need the same change. A test should confirm that the first page and later pages reach showData with the right isTop value.